The shared tab-fragment base class that the crafting screens build on has had its hooks and helpers reorganized. The relics tab still targets the old API, so it no longer compiles. The goal is to bring it in line with the new contract and with the sibling crafting and scrap screens, with no change the user can see. It should still inflate its layout, refresh its slot carousel after each reload, and show the loading indicator during equip, unequip, unlock and reload. It should show the same neutral toasts, and it must not add a title bar or back handling of its own.

Right now RelicsTabView overrides onModelUpdated to push model.slots and model.relicsInfo into slotAdapter and to recenter the carousel using pendingSelectType, where -1 means none. It returns R.layout.relics_layout from getSelectedTab and marks isBlocking with @Override. Before every server action it calls showLoading, and for the guidance messages it calls showMessageToast with a string and the neutral system-message drawable. Those four actions are unequipping a relic, unlocking a slot, equipping a relic, and reloading slots in onResult. All of these names come from the base class, which is where the change is.

The sibling screens show what the new contract looks like. CraftingView, ScrapFragment and GovernmentFragment now implement refreshContent where they had updateView or refresh. CraftingView returns its layout from getLayoutId, and it keeps isCacheable as a plain method without @Override. Those screens show toasts through CustomToast.show(getActivity(), text, icon) rather than an inherited helper. The relics tab has to follow the same shape. I rename the refresh hook and the layout getter, and I switch loading to setLoadingVisible(true), which presumably belongs to the new base. Each toast call becomes CustomToast.show with getActivity(), and the comment that names the refresh hook in the equip path gets updated to match. The new base probably also declares canGoBack and hasTitleBar for subclasses to answer. This tab sits inside the crafting detail container and has never shown its own header or handled back, so both return false.

For isBlocking, I could delete the method, or I could keep it as a plain method the way CraftingView kept isCacheable. I keep it and drop only the annotation. That keeps the change small and follows the pattern CraftingView already uses. Whether anything still calls isBlocking on this class needs a look. If nothing does, it can go later.

For the toasts, I could add a small private helper in this class that wraps the toast call. The other crafting screens call CustomToast.show directly, though, and matching them keeps the screens consistent, so I call it directly. The disableRootView calls next to each loading call stay as they are. So do the controller calls: unequipRelic, unlockSlot, equipRelic with the relic's type and level, and loadSlots.

One edge case is getActivity(). The toasts fire from click handlers and follow-ups to clicks, such as the same-type toast that is followed by scrollToPage. The fragment is attached at that point, so a null activity is unlikely. The pendingSelectType flow must keep working under the new hook name. Equip sets the type before calling the controller, and refreshContent reads it after the reload. If the base now calls refreshContent at different moments than it called onModelUpdated, for example on first bind before any model exists, the method has to tolerate that. That ordering needs checking in the base. This tab's controller wiring, unlike ScrapFragment's and CraftingView's, doesn't appear to need changes, but I should confirm that against CraftingDetailController.

A test should check several things. After an equip, the carousel centers on the slot that now holds the pending type. The loading indicator becomes visible in each of the four action paths. The slot-state cases and the relic-tag cases still produce their toasts: select a relic, previous slot, same type and no free slot. The layout getter still returns relics_layout. Finally, canGoBack and hasTitleBar both report false, so the container shows no extra header.